The Recordings entry in the TV shell's navigation bar is not covered end to end. Nothing checks that it opens the records page with the scheduled recording above "All recordings" and a storage line. Nothing checks that a scheduled recording's page can cancel it. Cancelling should close the page and drop the recording both from the list and from the backend. Opening a recording from this page probably does nothing today. I want this path working and held in place by a launch test, because it is the main way viewers manage their recordings on TV.

The shell launch tests start the app through `launch()`, which signs in as "demo"/"demo1234", lets the splash hand over, and starts what it hands over to. The recordings scenario needs an account that has recordings on the test backend, which the demo account probably lacks. I'll give `launch()` login and password parameters defaulting to the current values. The existing tests stay unchanged and the new one can sign in as "viewer"/"secret99".

The records page probably fails in the shell today for one reason: opening a recording only emits on `navEvents`. I expect nothing in the shell acts on that flow. So the record item should go out as the screen's `navigationEvent`, and a series folder should open as a series task through `addProgramTask`. The page's navigation callbacks then show the record or task page over the shell, inside a closable host in the full-screen container. When that host closes, the focus returns to the card and the lists are read again. The back key on this page should close that host first, then leave a playing full screen, and otherwise move to the navigation bar.

For the test I'd rather drive real clicks than poke the view model, since the wiring between page, host and shell is exactly what broke. I read the expected data from `getRecordsRepository().recordings()`. I partition on status "recorded" and call `single()` on the rest, so the fixture must have exactly one scheduled recording. The display field `i8Rg8PpBbh` has an unclear name, but it is the text a card starts with, followed by a newline. The test checks that `selectedWidgetId` is "recordsWidget". It checks the order: "Scheduled for recording", the scheduled title, "All recordings", then the recorded titles. It also checks that some text starts with "Storage: ".

One edge case is that "Cancel recording" appears twice: once as the action on the record page and again on the confirmation. Clicking it twice without waiting could hit the same button. So between the clicks I wait until the child fragments of the "FullscreenFragment" host contain a `TvCancelRecordFragment`. At the end I wait until that host is gone and no text starts with the scheduled title. Then I assert that the repository's recordings equal the recorded titles, in order, so the cancel really reached the backend.

The page's lists sit in a Compose view nested under the shell's own compose root. `TvScreen.roots` stops at the first `RootForTest` it meets, so the nested lists are never found. It has to keep descending into a root's children as well. Also, Robolectric draws no frames, and the Compose view only measures its lists again while drawing. So after the cancel, the list would stay stale inside `waitFor`. I'll find the nav host's primary fragment's view and call `requestLayout()` on its first child inside the wait condition, with a comment explaining why.

Other pieces come along: a child-laid-out listener that hands the grid over once its first card is laid out, so the focus can be restored. There are also focus handlers for the row and the grid that record the position and show the row, or collapse it while a card below the grid's first row has the focus. The repository gains a `link(id)` for playback.